The JSON-mapped model and response classes mark their fields with an unclear annotation, e8.c_2, so it is hard to see how fields map to JSON keys. They should use Gson's standard field-naming annotation instead, with every JSON key kept exactly as it is today.

FeaturePermissions has four boolean flags, and each carries @e8.c_2 with a JSON key: CONTENT_WRITING, FEEDBACK_REVIEW, OPERATION_SUSGESTION and REVENUE_ANALYSIS. The name e8.c_2 says nothing to a reader. The same pattern runs through many model and response classes, sometimes as an import and sometimes fully qualified. I am switching every usage to com.google.gson.annotations.SerializedName with the same string value, and adding the import wherever the old one was used or referenced in full. I am not adding an alias or a wrapper annotation, because that would keep the indirection I am trying to remove.

The keys must not change. OPERATION_SUSGESTION looks like a typo, but the server probably sends that exact key, so "fixing" it would quietly leave operationSuggestion false. In sibling files I also have to correct the debt imports to app.debt.model. Before removing the e8.c_2 references, I still need to check that Gson is actually configured to honour SerializedName and that nothing else depends on the old annotation. A test should deserialize JSON with all four keys set to true, check that each field comes back true, and check that a missing key leaves its field false.